Two problems in the mirror screen. Choosing a layout that flips the image corrupts later layouts: after one of those codes runs, every layout picked afterwards starts from the flipped picture instead of the user's photo, unless a filter has been applied. Separately, the sticker picker has 392 entries, but the last one ("s391") is never added even when the user selects it. Each layout should always start from the current source image, the filtered output if there is one and otherwise the original. Every selected sticker should be added.

In MirrorMethod the line that should reset the working image assigns bitmap to itself, so it does nothing. changeImageMirror then replaces the shared bitmap field with a flipped copy for codes 4, 11, 12, 5, 6, 7 and 8. The next call to MirrorMethod starts from that flipped copy, so flips pile up across selections. The existing gpuBitmap check hides this only once a filter has run, because then bitmap is overwritten with gpuBitmap anyway. Before any filter, nothing brings back the original. The fix is to reset bitmap to MainActivity.mImage at the start of MirrorMethod, before the gpuBitmap override. That keeps the rule that filtered output wins once it exists. I considered making changeImageMirror flip into a local variable instead of the field. But it has many layout branches, so resetting at the single entry point is the smaller and more dependable change. I'll update the comments on the field and on changeImageMirror so they say the flipped copy lasts only until the next MirrorMethod call. I should confirm that MainActivity.mImage is always set when this screen is open.

The sticker confirm handler loops while i < 391, which covers indices 0 to 390 and skips index 391, the last of the 392 entries. Looping up to Const.stickerList.size() fixes the skip. It also no longer depends on a count that can drift if the list changes. The per-entry try/catch stays, so a name that fails to resolve is still skipped without stopping the others. The editor screen has the same hard-coded bound in its sticker handler and gets the same fix.

Tests should pin down two things. First, choosing a flipping layout such as code 4 and then a non-flipping one gives the unflipped source, both before and after a filter is applied. Second, selecting sticker s391 actually adds it to the view.